GroupListAdapter inflates its item views using bare numeric resource IDs. These are unreadable, and they silently break whenever the generated resource table shifts. The adapter should refer to its footer and group-row layouts by their symbolic R names, so the code is clear and stays correct across resource changes.

Right now onCreateViewHolder in GroupListAdapter passes the raw integers 2131493725 and 2131493730 to inflater.inflate. The first is for the LOAD_MORE_VIEW_TYPE holder and the second is the default GroupViewHolder. Literal IDs like these only hold for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout with no compile error. Other adapters map 2131493725 to R.layout.item_footer_loadmore, so I'll use that here. The group row becomes R.layout.item_group_list. To do this, I import com.lanvaza.lanvaza.R. The switch and holder types stay exactly as they are.

I'm not adding constants or a lookup layer. The generated R class is already the canonical mapping. It keeps lint and resource shrinking aware that these layouts are used.

I still need to check that item_group_list contains the views GroupViewHolder looks up. A test should inflate each view type and confirm the expected holder binds without a missing-view crash.